Other screens and helpers, including the captcha screen's code-entry flow, expect a base activity to offer showMessage, showError and hideLoading, and to let them reset the loading dialog. BaseActivity has neither, so that code can't drive the shared loading dialog.

BaseActivity keeps a lazily created loadingDialog whose setter is private. dismissLoading clears it so the next show builds a fresh dialog. showLoadingMessage swaps the loading view for a message, ending in showDelayed(0L). Code that now runs outside the activity, such as the relay the captcha screen hands the finished code to, uses different names: showMessage for a server message, showError for a failure, hideLoading to close. It also needs to reach loadingDialog directly.

I'll add those three as thin aliases, not rename the existing methods, because current callers of showLoadingMessage and dismissLoading must keep working. A message and an error look the same here, so both delegate to showLoadingMessage. I'm making the setter public, which lets outside code null the field without dismissing the dialog and leave it showing. I still need to check what showLoadingMessage does when no dialog exists yet. A test should confirm that showError shows the text in place of the spinner, and that hideLoading leaves loadingDialog null so the next showLoading builds a new dialog.